The commuter flow Robolectric test taps each field, card and button where it is drawn, so that a view hidden under another view fails. In the current setup an app bar overlapping a view does not take the touch, and that overlap goes undetected. The test should catch a view covered by the app bar.

CommuterFlowActivityTest runs under RobolectricTestRunner on a phone-size screen, set with the qualifiers w411dp-h891dp. Its helpers, such as tap and until, touch each view at its on-screen position so that a covered view should fail. With the default graphics mode, though, the app bar sitting above a view probably does not intercept the touch, so the tap reaches the view underneath and the test passes when it shouldn't. Real layout and drawing behaviour only appears when Robolectric renders natively.

I'll annotate the class with GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. That is simpler than adding per-view overlap checks to the tap helper, and it keeps the test exercising real touch dispatch. I'll also extend the class KDoc to say the views are drawn natively so the app bar takes its touch. Native graphics may slow the test or change other assertions, so the whole suite needs a run. A view placed under the app bar should now fail its tap.